The geometry and GUI code imports Java 3D and vecmath classes from the vendored com.welvorix.javax.media.j3d, com.welvorix.javax.vecmath and com.welvorix.j3d.utils packages. The project should use the standard JogAmp Java 3D distribution instead of carrying its own relocated copy.

This file in com.welvorix.gm3d.bool6 pulls BoundingBox and IndexedGeometryArray from com.welvorix.javax.media.j3d, and Point3d, Point3f and Vector3d from com.welvorix.javax.vecmath. Those packages are the project's own relocated copy of Java 3D. The JogAmp release ships the same classes under org.jogamp.java3d and org.jogamp.vecmath, and the utilities move from com.welvorix.j3d.utils to org.jogamp.java3d.utils. I am moving the whole codebase onto it. The class names match one to one, so I only have to rewrite import statements, not method bodies. I am not adding wrapper types, because that would keep a second copy to maintain.

Every file that imports these packages has to change together: the bool2, bool4 and bool6 packages, core, and the GUI view and util classes. Any leftover reference to the old packages will fail to compile once the dependency is swapped. I still need to check the build dependencies. The existing boolean-operation and bounding-box tests should pass unchanged against the new library. Probably the main behavior to confirm is that BoundingBox and Transform3D still produce the same results.